In SyncManager, two of the sync methods use local variable names left over from other modules. The notes sync block holds its NotesListSyncService instance in a variable called chatListSyncService, and syncSurveys holds its SurveySyncService instance in questionListSyncService. Anyone reading or debugging the sync code is misled into thinking chat or question syncing happens there. I want these variables named after the module they actually sync, so the code says what it does. Behaviour must stay exactly the same: same services, same module types, same parameters, same dispatch.

The notes block builds a comma-separated courseIds string, trims its tail, and creates a NotesListSyncService cast to IPageNetworkService. It stores the result in a local named chatListSyncService. Inside a null guard it appends the service name to the total service name list, sets module type "notes", page number 0, start number 1, the context, the course IDs as data string, checkSum as entity time, then calls setInput. After the guard it passes the service to dispatchService. syncSurveys follows the same pattern with SurveySyncService, an INetworkService held in questionListSyncService, and module type "survey". The logic is fine. Both names look copied from the chat and question methods and never updated, so they contradict the class passed to createService and the module type string right beside it.

The fix is a plain rename of each local: notesListSyncService in the notes block and surveyListSyncService in syncSurveys. Every use of each variable has to move with it: the null check, the total service name list read and write, each setter, setInput, and the dispatchService call that sits outside the null guard. That dispatch call is the one easiest to miss. I could pull the repeated setup into a shared helper, but the two blocks differ in interface type and in the paging and entity-time setters. That would be a refactor with behaviour risk, and all I want here is clarity.

Edge cases stay as they are. If createService returns null, both blocks still skip configuration and still call dispatchService with null. The rename keeps that path unchanged, and whether it is a problem is a separate question. The variables are method-local, so nothing outside these methods references them. The project's other files need no edits, though the same leftover-name pattern may exist in other sync methods and is probably worth a look.

No new test is strictly needed, since the compiled behaviour is identical. An existing or new test of the notes and survey sync paths could pin down that the dispatched service is of the expected class. It could also check module type "notes" or "survey", and, for notes, page number 0, start number 1, and the trimmed course ID string.